The checkout screens want to read three remote-config values that the config object does not expose yet. They are whether the checkout screen should be secured, whether Google Pay should use the accountable flow, and a default text for Hurb credit usage. Without accessors, checkout code can't toggle these remotely or show the default credit message.

The config object already wraps Firebase-style remote config with small accessors. For example, `isGooglePayAntiFraudDisabled()` reads "google_pay_anti_fraud_disabled" through `getBoolean`, and `getCreditUsageLimitText()` reads "hurb_credit_usage_limit_text" through `getString`. The checkout code being reworked (the base checkout activity now imports this object under the alias FeatureFlags) probably calls flags that don't exist here yet. I'll add two boolean accessors next to the Google Pay one, keyed "checkout_secure_screen_enabled" and "google_pay_accountable_enabled". I'll also add a string accessor for "hurb_credit_usage_default_text" beside the limit-text one.

I'm keeping the function style, not `val` getters, so the new entries match their neighbours. Either style reads live each time. Defaults come from remote config's own fallbacks, so unset keys give false or an empty string. Callers showing the default text should probably handle the empty case. The remote-config defaults, if the project keeps any, may need these keys too. A test should check that each accessor reads exactly its key.